The program detail screen loads its PDF through document view members with unclear one-letter names (l, b, c, a). It should use the PDF viewer's proper named loading and listener calls, so the download, load-complete and error wiring are readable and type-checked.

Today the download lambda opens the URL's stream, hands it to documentView.l, assigns two ProgramDetailResultCallback instances (codes 2 and 3) to b and c, and then calls a(). Any malformed URL or stream failure falls into the catch, which shows the error on the main dispatcher. The names say nothing about which slot is the load listener and which is the error listener. I want the viewer's named API instead: fromInputStream, onLoadListener, onErrorListener and load().

For ProgramDetailResultCallback to fit those listener types, the app's callback interfaces have to match the library's. So ErrorCallback should extend OnErrorListener, whose onError(Throwable) is already the same signature. LoadingCallback should extend OnLoadCompleteListener, with a default loadComplete that calls hideProgressDialog. That way existing implementers probably need no new code. Both listeners must still be attached before load(), and the catch path stays as it is. A test should check that a completed load hides the progress dialog, that a viewer error reaches the error callback, and that a bad URL still shows the error.